The withdrawal and recharge screens each carry their own private helper for turning the typed amount into a number. The two helpers disagree on what a non-numeric entry becomes. Amount parsing should be shared and behave the same on both screens, so their validation stays consistent.

Today WithdrawalsViewModule has a private static parseAmount that returns -1 when Double.parseDouble throws. RechargeViewModule has its own private parseAmount that uses Double.valueOf and returns 0 on failure. Both call sites only ask whether the result is greater than 0, or at most 0. So for those checks the -1 and the 0 lead to the same outcome: withdrawal shows "提现金额必须大于0", and recharge simply skips the request.

The real problem is duplication with divergent fallbacks, which invites future drift. VerifyUtil already holds amount and formatting helpers, so I'm putting a single public static parseAmount there that returns 0 for non-numbers. I'm deleting both private copies and pointing both call sites at it, and RechargeViewModule needs the VerifyUtil import.

Keeping 0 rather than -1 leaves the "<= 0" and "> 0" checks behaving as before. A test should cover "abc", "0", "-5" and "12.5", and I still need to confirm nothing else depends on the -1 sentinel.